The openFoodPieces helpers carry parameter names that do not match what they pass. In SummaryIngredients, isLiquid goes out under "Type" and idFood under "Quantity". Readers are misled about what FoodPieces receives. The names should match the bundle keys, consistently across the summary fragments.

Right now openFoodPieces in SummaryIngredients takes meal, date, newFoodName, isLiquid and idFood. It puts isLiquid into the bundle under "Type" and idFood under "Quantity". So the names suggest a liquid flag and a database id, while the keys say a type and a quantity. FoodPieces reads "Type" as the food type and uses it to pick the image through Util.getType. Anyone tracing the flow would be misled by the names. SummaryMeal and SummaryIngredientsName have the same problem with aliID/idEquiv and radioPosition/dbId.

I'm renaming the last two parameters to type and quantity. The bundle keys, their order and their values stay exactly as they are, so runtime behaviour is unchanged and callers need no edits. One thing still needs a look: FoodPieces may read "Quantity" with getFloat while these senders use putInt. That mismatch is worth checking separately but is outside a pure rename. A test could assert that the bundle built here still carries the same "Type" and "Quantity" values.